The journey manager no longer builds against the rest of the journey module. The app-dependencies interface, the popup manager and the fetch helper have moved on. Sign-in state is no longer exposed, the fetch callback now delivers an optional list of no-trigger messages instead of popup messages, and several popup and analytics entry points have changed. The manager needs to follow them so journeys are still fetched, their triggers saved, their popups queued, delayed re-fetches scheduled and restarts handled. Without this, the module cannot ship and popups stop reaching users.

Today the manager gates a fetch on `dependencies.isSignedIn()`. Each response goes to `applyJourneyResponse`, which takes an `ArrayList<PopupMessage>`, saves triggers under "JourneyTriggers" through the `getJourneyTriggersFromJSON` extension, clears the current popup with `setCurrentPopup(null)` and queues the list with `enqueueMessages`. The pending callback gets `journeyJSON.hasB2BPartnerMessages()`. `requestDelayedFetch` assigns `noPopupListener`, and a restart calls `trackRestart()` on the analytics dependencies. None of this matches the updated collaborators. The interface drops `isSignedIn` (it now offers `isTestFirebaseEnabled` in that slot). The fetch helper's observer is typed `(JSONObject, ArrayList<NoTriggerMessage>?, Boolean)`. The popup manager exposes `currentPopup` as an assignable property and takes incoming messages through `processNoTriggerMessages`.

With sign-in gone, the only sensible guard left is `isNetworkAvailable()`. I'll keep the existing behaviour that, when the guard fails, no request is sent and any pending callback stays pending, and I'll update the comment to say so. Signed-out users will now be fetched for, which I accept as part of following the interface. For the messages, I'll change `applyJourneyResponse` to take the nullable `NoTriggerMessage` list and hand it straight to `processNoTriggerMessages`, rather than converting to popup messages myself. That function already tolerates null through `?.forEach`. I rely on its `isFromCache` default of false, because a fresh response is not cached data. The current popup is still cleared before the new list is processed.

Other call sites need checking. I'm switching to `registerDismissListener`, `flush()`, and top-level `getJourneyTriggersFromJSON(journeyJSON)` and `hasB2BPartnerMessages(journeyJSON)`. I still need to confirm they exist with these shapes in the utility file, the popup manager and the analytics interface. The dismiss listener's argument appears to be untyped, so I cast it to `Int` before `scheduleOneShotFetch`. The comment says it is a delay in seconds. If anything other than an Int ever arrives, that cast throws, so the listener's callers deserve a look. As before, each applied response replaces the listener; I'll confirm `registerDismissListener` really replaces rather than accumulates.

Tests should pin down the following. With no network, nothing is fetched and the pending callback is neither invoked nor cleared. With a network, triggers are saved under "JourneyTriggers" and `currentPopup` is null before the list reaches `processNoTriggerMessages`. A null list is handled without error. The pending callback receives the B2B flag once and is then cleared. `restartIfRequested(true)` calls `flush` and restarts the timer, while `false` does neither. A dismiss with a delay schedules a one-shot fetch with that delay.